The `ConsultationRequest` model marks its serialized fields with two annotations, `a_2` and `c_2`, imported from a package `v5`. What they mean is unclear from the code. The fields need to carry plainly readable Gson annotations, so the JSON keys sent to the health service ("Cipa", "CodigoCentroSalud", "TextoMotivo" and the rest) stay exactly as they are. This matters because other model classes are getting the same cleanup, and the whole project should be readable and consistent.

Right now every serialized field in `ConsultationRequest` is tagged with `@a_2` and with `@c_2("...")`. The `@c_2` annotation carries the wire name, for example "CodigoCentroSalud" or "CodigoSolicitante". The pairing looks like Gson's expose-plus-serialized-name idiom, and `Field` in the SDK model package gets the same treatment with `@Expose` and `@SerializedName`. So I'll replace the `v5` imports with `com.google.gson.annotations.Expose` and `SerializedName`, and keep every string argument verbatim. Renaming a key, even fixing its case, would silently change the request body. I'm choosing direct Gson annotations rather than keeping the aliases, because the aliases hide intent and tie the model to an unclear package.

Edge cases: `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Keeping it on every field the way `a_2` was preserves behavior either way. The setters, including the no-argument ones that write constants, stay untouched. Other model classes still using `v5` need the same swap, and once nothing references `v5` it can probably go, though I still need to check for remaining users. A test should serialize a populated `ConsultationRequest` and assert the exact JSON keys, including the int type for "CodigoCentroSalud". It should also deserialize a sample response into `Field` and check `Id_campo`, `Nombre_campo`, `Tipo_campo` and `Valor_campo` map correctly.